SVNReader.getSVNInfo opens the svn.txt file under /skydir and never closes it. This happens both when the read succeeds and when it fails. Repeated calls can leak file handles. The method should always release the file while keeping its current return values and its warning log.

Right now getSVNInfo declares the BufferedReader inside the try block, wraps it around a FileReader on "/skydir" + File.separator + "svn.txt", parses lines into a HashMap<String, SVNInfo> and returns the map. No path closes the reader, not the successful return of maps and not the catch that logs "failed to read svn info:" and falls through to return null. The descriptor stays open until garbage collection, if it is ever released at all.

I'll move the reader declaration above the try, initialised to null, and close it in a finally block. That finally runs on both the return inside the try and the exception path. The null check covers the case where the FileReader constructor throws, for example when the file is missing. I'll swallow any exception from close(), so a close failure can't replace the map being returned or mask the earlier warning.

I'm not using try-with-resources because it assumes a Java level I haven't confirmed for this project. The explicit finally keeps the method's structure and behaviour unchanged. A test should check that the reader is closed after a successful parse and after a parse error, and that the return values are still the map and null.